The update module's file helper is called FileUtils3. The name is unclear: it says nothing about what the object is for and reads like a numbered leftover. I want it renamed to something that plainly ties it to the updater, so callers in the download and patch code read clearly, with behaviour kept exactly as it is.

Today the updater code reaches for FileUtils3 whenever it needs a file. UpdateTask uses it to locate the downloaded diff patch via getDownloadApkFile with the cache dir and diffPatchFileName. UpdateHelper, PatchingDownloadListener and DownloadManager use the same call. DownloadManager and ApkDownloader also use createFileOnSd. The trailing "3" gives no hint of scope. I'll rename the object to UpdateFileUtils, which names its purpose. The alternative is a typealias or a deprecated forwarding object, but that just keeps the confusing name around. Every caller is inside this module, so a clean rename is simpler.

The declaration changes from object FileUtils3 to object UpdateFileUtils. After that, every import and every call site has to follow. That includes the UpdateTask import and the diff patch lookup, plus the comment in ApkDownloader that names the old object. Method names and signatures stay as they are, and so do the @JvmStatic annotations, so any Java callers only need the class name changed. I still need to search the project for leftover references to FileUtils3, including reflection or proguard rules. No behaviour changes, so a build plus the existing download and patch tests should be enough to confirm nothing broke.